Opening track info through this runnable doesn't behave like the other track-info paths. It uses its own helpers and, after dialog 2 is already up, still scrolls to the track by id. It should fill the info, start from the top, and show the dialog with nothing run afterwards.

Right now run() removes dialog 3 and calls owner.initiatePlayback(item, result) and owner.prepareTrackInfoContent(). It then sets showingTrackInfo, shows dialog 2, and finally calls owner.scrollToTrackPosition(item.getId()). The sibling runnables TrackInfoLoadRunnable and AltTrackPlayRunnable are moving to one sequence on Audio134946: setTrackInfo, resetTrackInfoScrollY, set the flag, showDialog(2), and no trailing load or scroll call. I'll follow that sequence here instead of keeping the owner instance methods, so every entry point fills the dialog the same way. The work after showDialog(2) goes away, which probably means nothing starts loading or scrolling once the dialog is up.

Order matters. The fields, the scroll reset and the flag must all be set before showDialog(2), so the dialog reads this item's data and doesn't show an offset left from a previous track. I still need to check whether initiatePlayback, prepareTrackInfoContent and scrollToTrackPosition have other callers or can go.

A test should check, after run():
- dialog 3 is removed;
- the info fields match the item and result;
- the scroll Y is reset;
- showingTrackInfo is true;
- dialog 2 is shown;
- no scroll-to-track call follows.